Request parameters are read out as untyped values, so every caller has to cast each one to String. A wrong type then fails only at runtime with a ClassCastException. Parameter values should come back as strings directly, so forwarding them needs no casts.

In the message calls for function numbers 540008 and 540009, each value taken from arRequest.getParam() is cast with (String) before being handed to setParam: i_msg_id, i_suid and i_support for the first, and i_suid and i_msg_id for the second. The same pattern repeats in the login, conditions and customer managers and in the RequestUtil copy loop. The cause is that the parameter map probably hands back Object, so any non-String entry breaks only at runtime. Once getParam() is typed so that get yields String (BZFunction assigning it straight to a String points that way), these casts become redundant. I drop them rather than switching to String.valueOf or toString. Those would turn a missing key into the text "null" or throw on null, and would hide a wrong type instead of exposing it.

A missing key still gives null, exactly as the cast of null did, so behaviour for absent parameters stays the same. I still need to check every place that puts values into a request's params, because anything storing a non-String there will no longer compile. A test should pin down that each listed key is forwarded unchanged to its outgoing param, and that an absent key still arrives as null.